The image-verification request is described and typed as taking a phone number, but the value actually used is a verification key. The interface, its documentation and every caller should say "verify key" so that nobody passes a phone number by mistake.

Today PicVerificationRepository.requestPicVerification takes a String named phone, and its Javadoc, both the English class comment and the Chinese parameter doc, says the captcha is fetched for a phone number. The value flows unchanged through VerifyCodePresenter.getPicVerification and PicVerificationRepositoryImpl into NetWorkActions.getPicVerification. That value is a verification key, not a phone, so the name is misleading. Since it is still a plain String, a caller could pass a phone number and the compiler would not object.

I am renaming rather than changing the type. The wire value stays a String and is passed through as-is, so the behaviour stays the same. I will update the parameter and docs in the interface, the impl, the presenter interface and the presenter impl together. Call sites of getPicVerification in the view layer probably still need a look to confirm they pass the key. No behavioural test is needed beyond checking that the argument reaches NetWorkActions unchanged.